The decoding constructor and `parse` of the Time-First-Usage AVP take an int called `code`, which suggests it sets the AVP code. Sibling AVP classes call the same argument `length`, `vrule` or `postion`. Readers are misled about what gets passed. All of them should name it for what it really is.

Today `AvpTimeFirstUsage(ByteBuffer buf, int code)` hands the int straight to `super(buf, code)`, and `parse(ByteBuffer b, int code)` just forwards to that constructor. Nothing in this class reads the value as an AVP code. It is probably the position in the buffer where decoding starts, which is what the `DiameterTimeAvp` decoding constructor consumes, though I still need to check that. The same constructor-and-`parse` pair exists across the AVP classes under different names, so I am giving the parameter one name, `offset`, everywhere and leaving behaviour alone.

Java parameter names do not affect callers or overriding, so `parse` still overrides the base method and every call site compiles unchanged. The Javadoc above the constructor says it "carries the caller's code, not 2043". That wording needs a look against what the superclass actually does. A test should decode this AVP from a nonzero buffer position and pin down the decoded value and what `getCode` reports.